The client's accessor for the product list is still named `getEntryMenuHandler`, but it returns the `ItemListPanel` that lists catalogue products and follows the slot chosen in the pattern. The name is misleading to anyone reading callers in the context menus, actions, listeners and tests. The accessor should carry a name that says what it returns, and every caller should use it.

In `ParkettstudioClient`, `getEntryMenuHandler()` returns `catalogPanel`, typed as `ItemListPanel`, whose doc comment calls it the product list. Callers read as if they talk to a menu handler: the quote table's context menu listener takes the clipboard item from it, `AssignItemAction` applies its selected item to the table rows, `SelectionRefreshListener` calls `updateSelection()` on it, and the pattern selection test digs its `JList`, `JTextField` and `JComboBox` out of its UI. The name probably survives from older code and now hides the real type. I rename the method to `getItemListPanel()` to match the return type. I am not adding a deprecated alias next to it. It is a `final` public method on the client, and as far as I know every caller can be updated in one pass, so keeping two names would bring back the confusion.

What else has to change is each call site. That means the context menu listener, the assign action, the selection listener and `PatternSelectionTest`, where both the component lookups and `addPattern`'s selected-item argument switch over. A project-wide search for the old name should come up empty before I'm done. Behaviour does not change, so no new test is needed. The existing test still pins the right thing: picking "Parkett", choosing EI-1400 and adding "Half offset" grows the room's pattern list by one.